The two shared default flows are referred to by three different names: the subscription setup uses `firstFlow`/`secondFlow`, the notification-disable helper uses `osNotifEnabled`/`apiNotifEnabled`, and `DefaultFlows` declares `emptyFlowOne`/`emptyFlowTwo`. Every consumer should read the same two state flows, with a clear nullable-Boolean state type, so the build works and values stay in sync.

`InitSubscriptionsCoroutine` reads `DefaultFlows.firstFlow` and `DefaultFlows.secondFlow` as `MutableStateFlow`. It combines them through a `SuspendErrorHandler(3, null)`, maps the result, and joins the outer combination. `DefaultFlows`, however, declares only `emptyFlowOne` and `emptyFlowTwo`, typed as an unclear `v1_2` built by `zi.r.c(null)`. `verifyAndDisableNotifApi` uses yet another pair of names. So the references do not line up, and the field type does not match how callers use it.

I'm keeping the two fields that already exist. I'm retyping them as `MutableStateFlow<Boolean>` starting at null and pointing every consumer at those names. I'm not adding aliases. An alias initialised separately would create a second flow instance, and then state written by one consumer would never reach the other. Both fields start null, so the helper will log its "match error" and "curEnabledApi null" messages until something sets a value.

Other consumers of the old names still need a look. A test should confirm that a value set on `emptyFlowOne` shows up both in the combined subscription and in the helper's comparison.